BannerItem's key and pointer handling uses bare integers for game actions: 8 for fire, 2 and 5 for left and right, 6 for down. The doc comments say "action 2" and "action 5" too. Nothing tells a reader that these are the MIDP Canvas game-action codes. That makes the scrolling and selection logic hard to follow, and it is easy to get a code wrong when editing. The item should read in terms of the named game actions, and its comments should match. Behaviour must stay exactly the same.

Today BannerItem routes everything through integer literals. onPointerTap forwards a tap as onCommand(8, Page.FIRE_KEY). pointerDragged calls handleAction(2, -1) when the previous x is more than 20 pixels right of the new one, and handleAction(5, -1) when it is more than 20 pixels left. handleAction switches on the literals. Case 8 fires a Logger event. Cases 2 and 5 adjust position and direction and return true. Case 6 only sets pendingMove. These numbers are the values of the javax.microedition.lcdui.Canvas game-action constants FIRE, LEFT, RIGHT and DOWN, but nothing in the file says so. The comments repeat the bare numbers, which doesn't help either.

I'll import Canvas and use Canvas.FIRE, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN everywhere the literals appear. That covers the tap forwarding, the two drag branches and the four switch cases. Because these are compile-time constants with the same values, the switch still compiles and the bytecode behaviour is unchanged. I could define private constants in BannerItem instead, but that would duplicate the platform's own names and could drift from them. Canvas is already the source of these codes. I'll also reword the doc comments to talk about FIRE, LEFT, RIGHT and DOWN. The existing description of the behaviour stays: every action, including unknown ones, starts the scroll timer if it's absent and repaints, and only LEFT and RIGHT return true.

TimedBarItem has the same problem with 1 and 6 for up and down, so it gets the same treatment there. Its opaque aValue parameter becomes keyCode, to match BannerItem's handleAction signature. A few other callers still instantiate utility classes only to call their static methods, and Base64Encoder has a pointless "+ 0". I'll clean those up in passing, since they are also pure readability fixes. A test should pin down that drags beyond 20 pixels still move in the same direction and smaller ones don't. It should also check that a tap still fires the Logger event, and that handleAction's return value for each action is unchanged.